Two gaps in the login screen. With the phone-and-SMS-code and SMS-only login kinds, an empty verification code is sent to the server as if it were filled in, when it should get the same "empty field" warning as an empty account or password. Also, when the VPN reports an expired password during login, the user is not taken to the VPN password change screen that the app start already uses. After the change, the new password should be stored in the current server's VPN record and the login should continue; if the user gives up, the login screen should stay.

Today the empty-field check in LoginActivity looks only at the account, and at the password when passwordView is visible. Because && binds tighter than ||, that reads as "account empty, or a visible password empty." Nothing looks at verifyView, so for "phoneVerify" and "smsLogin" a blank code goes through to the verification login request. I extend the same condition with a third alternative: the kind is one of the two SMS kinds and the trimmed verifyView text is empty. That keeps a single place that shows R.string.login_empty and returns before anything is sent. I keep the precedence as it is so the password part does not change meaning.

For the VPN step, onAuthProgress currently hands every auth type to SangForVPNUtils.needProgress on the UI thread. An expired password needs the user to pick a new one, and VPNChangPWActivity already exists for that. It is probably driven from LoadActivity with extras for the URL, user name, SPA code, old password and the policy text. I check for SFAuthType.AUTH_TYPE_RENEW_PASSWORD and look up the current server's record with SaveVPNUtils.getVPN. If both hold, I open the change screen for a result, passing the record's fields and errorStr as the policy. If there is no stored record, I fall back to needProgress as before, since the screen cannot be filled without the URL and the old password. Writing a separate password dialog here would duplicate the rules that screen already enforces.

On the way back, onActivityResult with request and result code 2000 and non-null data reads the new password from the "pw" extra. It saves the record again with the same SPA code, URL and user name, then calls login() so the attempt picks up the updated credentials. Any other result (cancel, back) does nothing, so the typed fields stay on screen. The result code 2000 and the "pw" extra need a check against what VPNChangPWActivity actually sets. I also want to confirm that a record found in onAuthProgress is still present when the result arrives, because the save path reads its fields.

The tests should pin two things. First, a phoneVerify login with an empty code shows the login_empty toast and posts nothing to /api/verification/login. Second, an expired-VPN login opens VPNChangPWActivity for a result; saving a new password there and delivering the result leads on to MainActivity, and the server's stored pwVPN becomes the new password. Since the test gateway may keep the renewed password, teardown should reload the gateway's accounts and let the VPN logout finish, so later tests are not affected.